The shop screen no longer builds against the project's current base activity, presenter, adapter and image-loading APIs. It still calls methods and listener types that no longer exist under those names. Some of those names, such as the image-loader import and the adapter listener types, are single letters whose meaning is unclear. The screen should compile again and behave as before: load the banner, user info, categories, goods list, shop style and points, refresh and page the list, and apply the style colours and images. It should use the same conventions that the sibling shop and shredder screens now follow.

Today the activity talks to its presenter through getMvpPresenter(). It receives results through onSuccess and onFailure, and it supplies itself as the view through createView(). It builds its presenter with new ShopReviewPresenter(getPresenter()). Images come from a class imported as c.e.a.v, called as v.a(ctx).b(url).d().a(target). Adapter listeners are BaseQuickAdapter.j and BaseQuickAdapter.l. All of these names are unclear, and the base class and presenter no longer offer them. The sibling screens ShopCategoryActivity and ActivityShredderFinish are moving to getPresenter(), getMvpView(), onItemSwipe/onItemAction and getActivityContext(), so this screen has to follow the same contract or it will not compile.

The image calls map cleanly onto Picasso. The chain v.a(ctx).b(url).d().a(view) reads as with, load, fit and into. The one call that passes a ScreenWidthTransformation becomes transform(...) instead of fit(). ActivityShredderFinish gets the same translation, and there .b(drawable) becomes placeholder. So I switch the import to com.squareup.picasso.Picasso and rewrite each call site. I keep every AppUtils.isActivityDestroyed guard in front of them unchanged. The adapter listeners become BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. The override is still the method a, with the same parameters, so the bodies stay as they are.

The presenter calls are the risky part. ShopReviewPresenter now exposes loadReviews, postReview, likeReview, reportReview, pinReview, refreshReviews and hideReview. The old calls were loadBanner, loadUserInfo, loadCategory, loadGoods, loadShopStyle, loadUserPoint and loadMoreGoods. I pair them by position and purpose: loadGoods with loadReviews, loadMoreGoods with postReview, loadUserPoint with hideReview, and the onCreate sequence in order. The names do not describe what the calls do. I still need to confirm that each presenter method sends the request the old one did and answers with the request code that the switch in onItemSwipe expects. That means 0 for the goods response, the style case for the colours, and so on. The comment in onCreate says each result is handled by its request code, so call order does not matter, but a wrong pairing would silently send data into the wrong case. I could rename the presenter methods back, but other screens already call it by the new names, so I adapt the caller.

The status bar helper changes as well. The resource-id call setStatusBarColorRes(R.color.shop_green) becomes setStatusBarColor(R.color.shop_green), which matches ActivityShredderFinish. The parsed colour int from NavBGColor now goes through setStatusBarTintColor. If I mixed these up, a colour int would be read as a resource id or the reverse, so I need to check the helper's signatures. createPresenter now passes getActivityContext(), which is what ShopCategoryActivity and ActivityShredderFinish now pass too.

Behaviour should otherwise stay the same. The refresh resets pageOffset to 0 and hides the list. Each load-more adds 10 to the offset. onRestart reloads points only when returning from a stopped state. The style handler still applies the colours even after the activity is destroyed and skips only the image load. Color.parseColor still throws on text it cannot read, and the image loader still turns a null banner entry into the text "null". I leave all of that as is.

A test should pin down a few things. The screen must compile and start. Each request code must land in the right case of onItemSwipe and onItemAction. A refresh must request offset "0", and the third load-more must request "30". The style reply must colour both the status bar and the title bar. Banner and section images must load through Picasso only while the activity is alive.